The selection-state type that table actions depend on has an opaque, numbered name (SelectionState4). That name says nothing about what it represents and makes the action classes hard to read. Every selection-guarded action should refer to it by a descriptive name that reflects table selection.

ShowPasswordsAction takes the selection object in its constructor and hands it to the SelectionGuardFilter superclass. It also overrides isStateActive. That override requires the base check to pass, requires the filter not to be sorting by flag, and requires the table in tableHolder to have at least one item. Both places name the selection type SelectionState4. The name tells a reader nothing about its role. I am renaming the type itself to TableSelectionModel across the codebase. Keeping an alias or adding a wrapper would leave two names for one concept.

Because isStateActive is an override, its parameter type has to match the superclass signature exactly. Otherwise it silently turns into an overload, and @Override then fails to compile. So SelectionGuardFilter, OwnedComponent and every subclass have to move together. That includes MoveApplyAction, RemoveProfilesAction, ItemRemover, BranchSelectionDialog, RemoveItemCommand, and the casts inside their execute and accepts methods. Any imports of the old name need updating too. Behaviour does not change, so a clean compile plus the existing enablement checks for this action should be enough.